When the app goes to the background, the twist ad handles sensor listening backwards with respect to its switch that allows background sensor listening. Enabled, the ad still does its background handling. Disabled, it returns early and skips it. The switch should be respected, so background sensor behaviour matches what is configured.

In both background-related methods of TwistInteractiveAd, the guard after the twistView null check returns early when switchOfAllowBackgroundSensorListen is false. The info log printed on that path says "allowBackgroundSensorListen", which shows the early return is meant for the case where background listening is allowed. As written, the condition is inverted. With the switch on, the code goes on to do the background work on the twist view, which probably pauses or unregisters the sensor. With the switch off, it skips that work and the sensor keeps listening.

The fix is to drop the negation in both places so the method returns only when the switch is true. I'm not renaming the field or rewriting the log text, because the log already describes the corrected meaning. The same inversion appears in two methods, and both need the same change. A test should set the switch to true and to false, fire the background notification, and check that the twist view's background handling runs only when the switch is false.